The deposit module has two wallet use cases whose names differ only by a trailing "2": FreeTransferWalletUseCase and FreeTransferWalletUseCase2. Nothing in the names says how they differ, so readers of TransViewModel and MainViewModel cannot tell which one to inject or call. The second one should be named for what it does, which is querying the free-transfer wallet state. Behaviour must stay the same.

TransViewModel takes both FreeTransferWalletUseCase and FreeTransferWalletUseCase2 in its constructor. In the reload path it calls fetchFreeTransferWallet on the second one and maps the result to a mode. The mode is 1 when enable is true and 2 when it is false, with onErrorReturnItem(0) when the wallet info is not available. The "2" suffix is the only thing in its name that sets this class apart from its sibling, and the same kind of numbered naming shows up elsewhere in the same cleanup, for example HomeRepository2 and FeedbackApi2. I am naming the class FreeTransferWalletQueryUseCase because its job is the fetch. I am not merging it into FreeTransferWalletUseCase, because the two have different dependencies (the first one also takes maintainRepository) and both are injected side by side here.

The rename has to reach every reference. That means the class declaration and its file, the import and the constructor parameter in TransViewModel, the parameter type in MainViewModel, and the two construction sites in the Graph factory. In TransViewModel I am also renaming the field to freeTransferWalletQueryUseCase so it matches the new type. In MainViewModel the field is already called freeTransferWalletUseCase, and I am leaving that name alone. This is a pure rename, so compiling the project is the main check, and I should search for any leftover reference to the old name. An existing test of the mode mapping (enabled gives 1, disabled gives 2, error gives 0) should still pass without changes.